The album picker's SDK is not set up by the app's own SDK initialisation. Today each test, and presumably the app, has to initialise it separately after calling initSdk(). Setting up the editing SDKs should also ready the album picker, so that opening the album works without an extra step.

Right now App.initSdk() sets the material server URL and initialises ApiClient, but it never initialises AlbumSdk. That is why MaterialsTabTest and AlbumActivityTest call AlbumSdk.INSTANCE.init with placeholder key and secret strings, and a comment there says initSdk should make that call itself. I'll move the call into initSdk, passing the app, SDK_APP_KEY, a new secret constant next to the other placeholder keys, and null for the contract provider. The null stays until the camera entry builds, and a comment will record that. Once that's in place, both tests can drop their own init call and just call setConfig.

SoHelper still calls initializeSdk(). That needs to point at initSdk() so there is one initialisation path. A test should check that after only app.initSdk(), AlbumActivity starts with the configured album and can list and download materials.